The app cannot yet show remote images, such as pictures linked to users or work items, with caching and off-thread loading. Screens that want to show these images need a shared image loader that is ready before any of them opens. Otherwise they would each fetch and decode images on their own.

The `App` class's `onCreate` currently restores the `user` from `UserSession` and builds the Retrofit `webApi` from the `api_endpoint` string. It does nothing for images. I want to use Universal Image Loader in the views. Its singleton `ImageLoader` has to be initialised once with a configuration before any call to `displayImage`, or it throws. The `Application` subclass is the one place that reliably runs before every activity, so I initialise it there. I do it right after `super.onCreate()` so it is ready before anything else in startup might touch it.

I use `ImageLoaderConfiguration.createDefault(this)` rather than a custom configuration for now. The defaults set up memory and disk caches, though default display options do not use them, and I can tune them later. The library dependency has to be added to the build. Image views in adapters or activities are probably a separate step. A quick check is that launching the app and loading an image URL does not raise an uninitialised-loader error.